The shared test base class has no way to press an AlertDialog button and have the result take effect. The upcoming playlist tests need this: the dialog passes the press on through the main looper, so its effects only land once the looper is drained. I want a single helper that presses the button and waits for the result, so each test stays short and reliable.

The abstract AppTest base already has small static helpers, such as click, which fires performItemClick on a ListView row. It has nothing for dialogs. The new playlist tests press positive and negative buttons on name dialogs, song pickers and confirmations. An AlertDialog does not run its listener inside performClick. It posts the press to the main looper, so a test that asserts right after the click sees the old state. I am adding a protected static press(AlertDialog, int which) next to click. It gets the button with getButton(which), calls performClick, and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). This needs AlertDialog and Looper imports.

I prefer this to idling the looper inside each test. That would be repeated and easy to forget, and a forgotten idle would make a test flaky. Idling only drains what is already queued. Any background cursor loading still has to be waited for in the tests, for example with Host.idleUntil or by waiting for rows. The playlist tests will exercise the helper: a positive press that creates a playlist, and a blank name that opens no picker.